When a worker agrees to the terms of service for biometric attendance at the checkpoint, the kiosk crashes with a bare runtime exception, because the consent branch was never implemented. Accepting consent should move the worker into fingerprint enrollment so their template can be captured. Today the only usable path is declining, which makes biometric attendance impossible to start.

In CheckpointRootViewModel, withTermsOfServiceConsent logs the consent and then branches. When consent is false, it emits the punch carried by the earlier suggestion response. When consent is true, it throws a RuntimeException. Any worker who accepts therefore takes down the flow. The fix is to post a navigation event on navigationEventMutableLiveData carrying FingerprintEnrollingStartFeature, which wraps the TermsOfServiceConsent. The enrolling screen then has the response and punch it needs to finish the punch later, probably in FingerprintEnrollingFinishFragment, which reads that consent back out of its enrollment. I navigate through a feature rather than calling anything directly, because that is how the view model already routes screens.

IFragmentFeature's destination is turning into a property, so the debug feature's getDestination override becomes a `destination` getter that still returns action_to_debug_fragment. getArguments stays a function. FingerprintEnrollingStartFeature has to match that: it keeps the property for destination and uses a getArguments function that packs the consent. A test should check two things. First, that consent true emits a single navigation event whose feature's destination is checkpoint_fingerprint_enrolling and whose arguments unpack to the same consent. Second, that consent false still emits the earlier punch without navigating to enrollment.